Screens launch other activities in several inconsistent ways. Some call ActivityNavigator with different method names (start, build, launchActivity, startActivity), and some use extension imports from other packages. The wanted outcome is one uniform way to open an activity from an activity, so navigation code reads the same everywhere and is easier to maintain.

In ResetPasswordActivity, the confirm listener on the tip dialog first calls AppManager's finishAllActivity and then ActivityNavigator.startActivity with this@ResetPasswordActivity and LoginActivity::class.java. Other screens use start, build or launchActivity on the same navigator, or pull startActivity and startActivityOnce from other packages. I want the Activity extension functions in app.activity.base to be the one entry point. Here that means importing startActivity and calling startActivity(LoginActivity::class.java).

One detail needs care. The call sits inside an anonymous View.OnClickListener object, so the receiver has to resolve to the enclosing activity. The listener has no startActivity of its own, so the call should bind to the outer ResetPasswordActivity, but I'll confirm it compiles against the extension and not Activity's Intent overload. The order stays the same: finishAllActivity runs first, then the launch. A test should check that tapping confirm clears the stack and opens LoginActivity. The remaining ActivityNavigator callers elsewhere still need the same change before the object can go.